The About screen downloads two texts over HTTP, one of them the terms text with an "&appName" placeholder. It reads each response body from the connection's input stream but never closes that stream, on success or on failure. Every visit to the screen can leave a network stream open. The app also fetches other content elsewhere and may run into the same problem there. Both downloads here should release their response streams once reading finishes or fails. What the user sees must stay the same: the same text, the same name substitution, and the same load-failure notice.

Right now, in both fetch blocks of AboutFragment, the code opens an HttpURLConnection. If getResponseCode() returns HTTP_OK, it takes con.getInputStream(), wraps it in an InputStreamReader, and reads into a 1024-char buffer. It appends only the first nread chars on each pass until read returns -1, then stores the text in json. In the terms fetch it also replaces "&appName" with the app's display name. Nothing ever closes the stream. If reading throws partway, the outer catch prints the stack trace and the stream is left open. Even on success it stays open until the garbage collector gets to it. That is the leak.

The smallest fix is to open the stream in a try-with-resources around the existing reading code, in both places. The read loop, the StringBuilder, the assignment to json and the replace call then sit inside the block, and the stream closes on every exit path. Any exception still falls through to the surrounding catch, so the failure handling stays as it is. I could add an explicit finally with a null check and close, but that is longer and easy to get wrong. I could also close the reader instead of the stream, which would close the stream too, but putting the stream in the resource header is clearer. The charset handling stays the default one, as it is now.

Only the stream goes in the resource header. Whether the connection should also be disconnected still needs a look. Other fragments fetch over HTTP in the same way, with HttpClient responses and URL.openStream, and they should get the same treatment. A test should check that both texts still load and that "&appName" is still replaced. It should also check that a stream which fails while reading gets closed and the failure notice appears.